In ChoseNorviDorActivity, the two network-error toasts pass a bare `1` as the duration, and one of them carries a comment explaining that the literal means long. The toasts should use the named Toast duration so the intent is obvious and the explanatory comment is unnecessary.

ChoseNorviDorActivity shows two toasts in network callbacks. One says "请检查您的网络" and the other says "您的网络已断开". Both pass the integer literal 1 as the duration. The first has a comment noting that 1 equals Toast.LENGTH_LONG, and that comment shows the literal is unclear on its own. Both calls rely on a magic number where the framework provides a named constant.

I'll replace the literal with Toast.LENGTH_LONG in both places and drop the comment, since the constant now says the same thing. Because LENGTH_LONG is 1, the toasts behave exactly as before, so no test is needed beyond confirming they still appear for a long duration. I'm deliberately not switching to LENGTH_SHORT, since that would change how long users see the message. Other bare duration literals elsewhere in the project probably deserve the same cleanup, but that still needs a look.